Every debug code section bind today gets the same cached background drawable instance. A drawable shared across views shares its state and callback, so a change made through one view can show up on others. Each bound view should get its own copy of the background while the cached drawables are still reused as the source.

Right now the static debugCodeCritBackground and debugCodeBackground are loaded once and then handed straight to detailsView.setBackground on every bind. One Drawable instance can only have one callback, and its bounds and mutable state are shared. So attaching it to several detailsView instances ties those views together: the last view set owns the callback, and state changes leak between views. The doc comment says the cache serves every later bind "whatever the view's context", which makes this sharing the intended behavior today.

I want to keep the cache as the template and give each view a copy. I'd use getConstantState().newDrawable with the view's own resources, then mutate(), so the copy doesn't share mutable state with the cached one. Some drawables have a null ConstantState. For those, and for a null background, I fall back to the old instance. I'll update the doc comment to match. A test should check that two bound views get different drawable instances, and that neither is the cached one.